The Compose button and content lambdas in ComposeButtonFactory, and in the screen content classes next to it, still refer to layout types and helpers only by short, meaningless names: K_2 for the padding receiver, Q_2 for the button row scope, and a_2/c_2 for the padding and fill-max-size modifier helpers. Nobody can tell what these lambdas receive or how they lay out content without tracing each name back. I want these references to use the readable layout names everywhere, consistently across the affected screens. Behaviour must stay exactly the same.

ComposeButtonFactory is a Function3 that switches on index. Case 0 takes a padding receiver, currently cast to K_2. It calls AppUtils.AboutScreen3 with a modifier that fills max size at fraction 1.0 and then applies that padding. The call is built from androidx.compose.foundation.layout.c_2.c and a_2.f. Cases 1 through 6, and the default branch that draws android.R.string.ok, cast their receiver to Q_2 and name it $this$Button or $this$TextButton. The Intrinsics checks on those names show the receiver is the row scope passed to a button's content slot. Nothing in the file says so, though, because the types are K_2 and Q_2 imported from package r.

The cause is naming alone. K_2 is the padding-values type, Q_2 is the row-scope instance, c_2.c is fillMaxSize and a_2.f is padding with PaddingValues. The same names appear in ScreenContent, MainContent and WhitelistContent. Those files also use r.o_2.d for the Box measure policy, r.r_2.a for the column measure policy, r.j_2.c for the top arrangement and t.b_2 for the lazy item scope. Renaming only this file would leave those readable names unused elsewhere. So I am giving the types readable names and updating every reference in one pass. The new names are PaddingValues and RowScopeInstance under app.compose.layout, plus PaddingKt.padding and SizeKt.fillMaxSize under androidx.compose.foundation.layout.

Another option is to leave the obscure types and add comments, such as the existing class comment about index. Comments drift, and casts like (Q_2)receiver would still tell a reader nothing. A wrapper helper that builds the fill-and-pad modifier is also possible. It would add a new call layer, and it would not fix the receiver casts in the button lambdas. The direct rename keeps the call structure identical. That makes the change easy to check: every argument stays the same, including 1.0F, the padding receiver, the null second argument and composer with 0.

Edge cases are mostly about not changing behaviour. The skip check (dirty & 91) == 18 with composer.getSkipping() stays as it is. So does the rule that any index above 6 falls to the default branch. The padding helper has overloads. Here it takes PaddingValues, while MainContent calls padding with an int 16 or 8, which used to be a_2.g. I need to keep them as distinct overloads so each call site resolves to the same behaviour as before. The casts must target the renamed classes themselves, not new wrappers. Otherwise the receivers the Button, TextButton and Scaffold call sites pass in would fail the cast at runtime.

Other files need the same update, and some are outside the ones listed here. Every import of r.K_2, r.Q_2, r.o_2, r.r_2, r.s_2, r.j_2, t.b_2 and the a_2/c_2 helpers has to switch to the new names. The classes in r and t that these replace need renaming or relocating. Any remaining user of the old names probably still needs a look so nothing keeps referencing a class that no longer exists under that name. I'll grep for the old identifiers after the rename.

For testing, the useful checks compose ComposeButtonFactory for index 0 and confirm AboutScreen3 still gets a full-size, padded modifier. They also compose the button cases and confirm each one still renders its string, with index 7 or higher showing the OK text. A compile of the whole module confirms no stale reference to the old type names remains.